The display-fields code takes its theme-colour lookup from the app-lock package, which couples two unrelated components. Display fields should resolve DFColor values to theme colours on their own. Several of their types and members also need wider visibility, so that tests and the rest of the module can use them.

Today DisplayElementConstraintLayout and many sibling classes import ThemeUtil from com.zoho.applock to turn a DFColor into an actual colour. That ties the display-fields code to an unrelated package just for one colour-resolution helper. I want the display-fields package to own this logic, and I am writing a ThemeUtil in com.zoho.displayfields.util whose getColorForTheme handles DFColorInt, DFColorRes and DFColorAttr. For DFColorInt in dark mode it uses nightModeColor when present and falls back to color. Keeping the same object name and method means each caller only needs its import changed. That beats refactoring call sites. The refactor does have to touch every importer, and this file is one of them.

Alongside this I am widening visibility. In this class, changeBackGroundColor and updateVerticalStripColor go from private to internal, which is probably so tests can check the background tinting directly. The edge case to pin down is that updateVerticalStripColor leaves the current background untouched when both colours are null. A test should also check the dark-mode fallback in getColorForTheme.